FragmentTopChart calls methods with unclear names (G0, m, y2) that do not match the standard androidx Fragment, RecyclerView adapter and LinearLayoutManager APIs that its base class builds on. As a result, the top-chart screen probably does not build, or does not behave as intended. The cached podcasts should be dropped when the view is torn down. Changed new-release and editor-choice items should refresh. The chart rows should scroll horizontally.

Right now the fragment overrides G0 and calls super.G0. The comment says this should drop the cached podcasts, so that the next fetchResult downloads them again. But XRadioListFragment extends androidx Fragment, and I still need to check whether any G0 exists there. If it does not, the override either fails to compile or is never called when the view goes away, and the stale podcasts stay cached. The same doubt applies to newReleasesAdapter.m and editorChoicesAdapter.m in the refresh helpers, and to layoutManager.y2 where the row is set to HORIZONTAL. The fix is to call the real framework methods: onDestroyView, notifyItemChanged and setOrientation. Adding a G0 to the base class would keep an unclear name, and the framework would still never call it.

The null check on podcasts before clearing stays as it is. Other screens that share the base class probably use the same odd names and need a look.

A test should pin three things:
- destroying and recreating the view makes fetchResult download podcasts again;
- refreshing an index notifies only that item;
- the row layout manager is horizontal.